Parsing a city list response never fills the city list. The code checks for "Content" and "Result" under "DataContent" but then reads "totals", "City" and "Status" from the top level, so parsing fails and the app shows no cities. The cities, total count and status should come from the nested structure.

The parse method in CityList checks `object.getJSONObject("DataContent").isNull("Content")`. Once that check passes, it calls `object.getJSONObject("Content")` and throws the result away. It then reads "totals" and the "City" array from the root object. The status code has the same flaw: "Result" is checked under "DataContent" but read from the root. A payload that matches the checks has no root-level "Content", so the first of those reads probably throws a JSONException. The catch prints the stack trace, and the list stays empty. The fix is to read "Content" once from inside "DataContent", keep it in a local, and take "totals" and "City" from it. "Status" should be read from the "Result" object under "DataContent".

ChannelDetailList and NewsDetailList are built the same way and have the same wrong-level reads, and CityWeather reads "Status" from the wrong level, so they need the matching fix. Other response classes still need a check for this pattern.

A test should feed in a realistic nested payload and confirm three things: the number of cities, `totals`, and `retCode` taken from DataContent.Result.Status. A second test with no "Content" should confirm that `retCode` is still read.